The record navigation buttons on the three tabs (articles, arrivals and DFP) do not line up with what the tables show. First checks the size of the underlying data rather than the visible rows, so it can try to select a row that is not displayed. Next, once the last row is selected, still tries to step one row further, past the end of the table. First should act only when the table shows at least one row. Next should move only when a following row exists, and stop cleanly at the last one.

Right now jButtonFirstActionPerformed and jButtonNextActionPerformed decide whether to act by asking the table models (atm, arrivo_tm, dfp_tm) for their row count. They then drive the selection of the matching JTable (jTableArticoli, jTableArrivo, jTableDFP) in view coordinates. If the view row count can differ from the model's, probably through a filter or sorter on these tables, that check is wrong. First can call setSelectionInterval(0,0) on a table that displays nothing. Next has a worse problem: its only guard is that the model is non-empty. With the last row selected it computes getSelectedRow()+1 and asks for a selection beyond the last visible row.

I want each check to use the same object whose selection it changes, which is the JTable itself. For First, the condition becomes the table's getRowCount()!=0 on each tab. For Next, a non-empty check is not enough. The real condition is that a row exists after the current one, so I compare getSelectedRow() against getRowCount()-1. I could instead clamp the target index inside the branch, but making the guard itself the bound is simpler. Clicking Next on the last row then does nothing rather than reselecting it.

Edge cases: when nothing is selected, getSelectedRow() returns -1. With at least one visible row, -1 is less than rowCount-1, so Next selects row 0, which is a reasonable start. With an empty table, the comparison is -1 < -1, which is false, so nothing happens. That matches First, which also does nothing on an empty table. I am updating the comment above First to say it now uses the table's row count. That comment also names Last, so jButtonLast and Previous probably still check the model and need a look to stay consistent, though I am leaving them as they are here.

A test should cover each tab. It should check that Next on the final row leaves the selection unchanged and raises no error. It should check that Next with no selection picks row 0. It should check that First and Next do nothing on an empty table. Where a tab can filter its rows, it should also check that the buttons respect the visible count rather than the model's.